The giveaway checkout screen still reads its state through the older getter-style accessors on the checkout view model. It also uses selection field names ending in "Value" on the checkout state. The shared view models and state are moving to plain property access and shorter names, so this screen no longer matches them. It needs to keep showing the same checkout state, events, alerts and delivery and payment selections without change.

Right now GiveawayCheckoutScreen collects three flows from BaseGiveawayCheckoutViewModel through getViewState(), getEvents() and getGeneralEvents(). The layout passes viewState.selectedDeliveryMethodPositionValue into DeliveryMethodsLayout and viewState.selectedPaymentMethodPositionValue into PaymentMethodsList. The shared view model base is moving to exposing these flows as properties, and CheckoutState is dropping the "Value" suffix from the selection positions. Some of the other screens in this pass show the same pattern, for example EarnYardsScreen collecting model.events. I'm following that here: I collect viewModel.viewState, viewModel.events and viewModel.generalEvents, and I read selectedDeliveryMethodPosition and selectedPaymentMethodPosition from the state.

DeliveryMethodsLayout's parameter also becomes selectedDeliveryMethodPosition, so its declaration has to be renamed too. PaymentMethodsList keeps its selectedPaymentMethodPositionValue parameter name and only the argument changes. I'm leaving that parameter alone to keep the change small. Nothing else should change. The null eventState still falls through to the empty else branch, and the null alertState still means there is no alert. Other callers of the old getters and field names need a look so the build stays whole. A test should confirm that a selected delivery method and a selected payment method still show as checked, and that events and alerts from the view model still reach the screen.